Right-clicking the converter window should bring up a small menu offering Quit, but today it does nothing useful. On Linux/X11 the right-click is never recognised at all. Users on every platform want a right-click Quit that closes the program cleanly.

Right now the mouse listener on `pain` only overrides `mouseReleased` and checks `isPopupTrigger()` there. X11 reports the popup trigger on the press, not the release, so on Linux the check never fires. I also do not see `popupMenu` being built in this setup code, so showing it would probably fail even where the trigger does arrive. I'll construct a `JPopupMenu` with a single "Quit" `JMenuItem` whose listener is `this`, the same as the other quit paths. I still need to confirm that `actionPerformed` treats that item like the Quit button and exits with status 0. I'm keeping `isPopupTrigger()` and handling it in both `mousePressed` and `mouseReleased`, rather than testing for BUTTON3 directly. That keeps each platform's own trigger, such as ctrl-click on a Mac. Since a platform reports the trigger on only one of the two events, the menu should not be shown twice.

A test should dispatch a MOUSE_PRESSED with the popup flag set on the content pane. It should then assert that `popupMenu` is visible and that its first item reads "Quit". The child-JVM quit test should gain a "popup" way that clicks that item and expects exit code 0. The helper should also exit 1 on any failure, so a broken path cannot hang the run or pass by accident.